The radio activity still carries unclear local names and bare numbers that make it hard to read. The service-connection callbacks take a parameter called arg0, one playlist variable is just playlist2, the three broadcast filters are all named intFilt, the preferences file is opened with a bare 0, the inflated-view id is set to a bare -1, and one call has a needless Object cast. The playlist manager service has the same problems with names like i and p. I want this code to read plainly, with behaviour left exactly as it is, so later fixes are easier to review.

Today the activity works, but several spots read poorly. The two ServiceConnection implementations declare onServiceDisconnected(ComponentName arg0). The shuffle-mode setter updates the activity's own playlist and then one held by a local called playlist2, which is really the audio service's playlist. In the method that registers receivers, three separate blocks each build an IntentFilter named intFilt for the audio service, the ringtone service and the playlist manager actions. getActivityPrefs passes 0 as the mode, and the controls stub calls setInflatedId(-1), so each needs a comment to explain the number. Finally, servicePlaylist.matches((Object) playlist) carries a cast that adds nothing to the reader.

None of this is a bug. It is a naming and literal problem. Meaning that lives only in comments or in the reader's memory of Android constants is easy to lose. So I rename arg0 to name, playlist2 to servicePlaylist, and intFilt to filter. I also swap the literals for Context.MODE_PRIVATE and View.NO_ID. Both constants have the values the comments already give, 0 and -1, so the calls behave the same. The filters keep exactly the same actions and the CATEGORY_DEFAULT category, and each receiver is still registered through localBroadcastManager only when it is null.

I could have left the literals and trusted the comments, but the code should say it directly. I could also write MODE_PRIVATE unqualified, since an Activity is a Context. I choose Context.MODE_PRIVATE so this file matches the playlist manager service, which gets the same treatment. There, i becomes intent in createLoadIntent, and p becomes prefs in storeStatus and readStatus, along with the same MODE_PRIVATE replacement. The comments around the -1 and the mode-0 call can stay. They still hold, even if they now say a little more than the code needs. I need to check that Context and View are imported in the activity; View clearly is, and Context is likely but needs a look. Reusing the name filter in three sibling blocks is fine, because each lives in its own if scope.

The one change that could alter behaviour is dropping the (Object) cast. If Playlist has only matches(Object), the call resolves the same way. If there is also an overload such as matches(Playlist), removing the cast would send the call to a different method. Before I drop it, I need to look at Playlist and confirm which overloads exist. If a narrower overload exists, I keep the cast. Renaming playlist2 to servicePlaylist is safe in the setter. The servicePlaylist near matches is in a different method, so the names cannot clash.

Nothing else should need to change. Intent action strings, extra keys and preference file names stay as they are. So stored shuffle and repeat modes and saved playlist status values are still read back under the same keys. Any callers of createLoadIntent and readStatus are unaffected, because their signatures do not change.

Tests should pin down behaviour, not names. Setting a shuffle mode should update both the activity playlist and the service playlist and write to the same preferences file. The receivers should still get each of the listed actions delivered through the local broadcast manager. The inflated controls view should keep its own root id. The playlist-matching branch should take the same path as before for matching and non-matching playlists, which checks the cast question. For the manager, a stored status should round-trip through storeStatus and readStatus, and createLoadIntent should still carry a max age of 0.